The user and group store needs two cases covered. A group saved with no members should read back with an empty member list, not null and not an error, whether it is read by id or as part of the full list. Looking users up by id should also work from a store object that was just created over the shared database, not only from the object that wrote them. Screens that open an empty group or make their own store depend on both.

Today the round-trip tests only use groups that have members, stored as JSON and read back in order. User lookups by id only go through the one `dao` the test sets up. So nothing checks how an empty member list comes back. The JSON read path could plausibly return null or fail on it, and I need to look at how the decoding handles an empty array. Nothing checks either that `getUsersByIds` behaves the same on a `UserGroupDao` built separately over `ChatDatabaseHelper.getInstance(...)`. If the dao keeps any per-instance state, a new instance might see nothing. I need to read the DAO to confirm which of these actually breaks before fixing it there.

In `groupsRoundTrip` I insert an "Empty" group built with a fresh `ArrayList<Integer>`. It comes after "All" and the pair group, so it sits at index 2 of `getAllGroups()`. I assert an empty list both there and through `getGroup` on its id. Comparing to an empty `ArrayList` with equals catches a null result and also catches stray entries. The "Empty" group stays in the table, so after the first group is deleted the count becomes 2, not 1, and I update that assertion. I also update the test's doc comment to mention the empty case.

In the users test, right after the existing id lookups, I construct a fresh `UserGroupDao` over the shared helper. I assert that asking it for `ann` returns exactly `ann`. That pins the lookup to the database rather than to one object's history. The test needs an `ArrayList` import. Any fix to the DAO's reading goes in the DAO itself.